When the set of possible floors changes quickly, FloorManager can end up wrong. A floor load that was cancelled, or replaced by a newer load for the same floor, can still complete and get stored. Overlapping calls to updateFloors can also fail when an entry disappears between the difference check and the removal. Floor updates and load completions should stay consistent no matter how they interleave.

Right now updateFloors walks live Sets.difference views over the concurrent maps. For each stale loading floor it calls loadingFloors.remove(floorToRemove).cancel(true) without checking the result. The completion listener runs in a pool thread. It removes floorId from loadingFloors and calls storeFloor with no checks. Suppose a load finishes just as updateFloors is removing it. The remove can then return null and throw a NullPointerException. The listener can also store a floor whose load was already cancelled or replaced by a newer future under the same id. Cancelling a future probably still fires its listener, so a cancelled load reaches storeFloor too. Whether storeFloor copes with a cancelled future still needs a look.

I will make updateFloors synchronized on the manager and have the listener take the same monitor. Inside it, the listener acts only when loadingFloors.get(floorId) is still the same future it was attached to. This identity check handles both cancellation and replacement, which a per-map concurrent structure alone cannot. A null check on remove goes in as a defensive guard. Tests should cover three cases: cancelling a floor mid-load must never store it, reloading the same floor id must keep only the newer load's result, and removing a floor whose load is completing concurrently must not throw.